In the bargain list screen's adapter, the bind code casts the view holder into a local named `holder2`. That name says nothing about what it holds, so the binding code is harder to read than it should be. The local should get a name that says it is the bargain row's view holder, matching the same cleanup in the collect screen's adapter. Behaviour must not change.

In `onBindViewHolder`, when the holder is a `BargainViewHolder`, the code casts it into a local called `holder2`. It then uses that local to set the container's click listener, the title text, the bargained and current price texts, and the Glide image load. The only problem is the name. A numeric suffix tells a reader nothing, and the same pattern appears in the collect screen's adapter with `VideoViewHolder`. I'm renaming both so each local is named after the holder type it carries: `bargainHolder` here and `videoHolder` there. I considered casting inline at each use, but that repeats the cast on five lines and is noisier. Reassigning `holder` itself won't work because its declared type is the base `RecyclerView.ViewHolder`. A descriptive local is the simplest fix.

This is purely a rename. The anonymous click listener reads `position` and `MyKanjiaActivity.this`, not the local, so nothing it captures changes. Every setter and the Glide call keep the same arguments. I still need to confirm `holder2` isn't referenced anywhere else in this file, for example in another branch of the adapter, so the rename stays complete and the file compiles. There is no new behaviour to test. Compiling and a quick check that rows still bind the title, both prices and the image are enough to show nothing moved.